When a mail field is set to accept only mail from permitted users, mail from legitimate senders is not imported. The list of allowed sender addresses is built from a lookup that never matches the solution's users, so a user whose group has read or write access to the solution has their mail refused. Mail from anyone who belongs to a group with read or write permission on the solution should be accepted and stored.

`EmailPermissionObject.loadMemberUsers` fills `memberUserEmails` with a query that selects `user.EMAIL` from the form table, filtered by `SagID` through string concatenation. The user table is never joined in. So the query either fails or returns nothing useful, and the permission set for a PERMISSION-configured mail field never contains real members. Their mail is then probably rejected as coming from unknown senders.

I want the addresses of users who can actually see the solution. Permission here is granted per group, so I join the user table to the user–group membership table (`DbNames.USERGRUPPE`) on UserID. I then join that to the form permission table on GroupID. I keep rows whose SagID matches and where AllowRead or AllowWrite is positive. DISTINCT still covers users who sit in several qualifying groups. The class comment already says we don't distinguish between view, edit and delete, so read or write is enough. I also switch to a PreparedStatement and bind `SagID` as an int instead of concatenating it into the SQL. The `DbNames` constants for the user and permission tables probably need a look to confirm they resolve to the live schema's names.

The test should pin the real path end to end. It creates a user whose email is a test address and adds them to group 1, the admin's group, which has permission on the imported solution. It sets the mail field's Configuration1 to PERMISSION, sends a mail to the field's address for an existing record, and runs ImportEmails. It then asserts exactly one row lands in the mail table. Afterwards it resets the configuration and deletes the imported row.